The plugin manager class is still called PluginManager2. The name says nothing about what the class does, and the trailing "2" suggests it is a temporary copy. We want it to carry a clear, descriptive name instead. Every callback and caller that holds a reference to the manager, or calls its static helpers, should use the new name. Plugin download, config, version and red-dot behaviour must stay exactly as it is.

PluginInfoCallback holds a final reference to the manager, takes it in its constructor and uses it to call processRedDot. It also calls the static processCallbackResult on the manager class twice: once with 1006 and "pluginInfo download fail" when the parsed PluginInfoTable list is null or empty, and once with 0 and "pluginInfo download success" after ListUtil2.setPluginType. All of that depends on the class being named PluginManager2. Once the class becomes AppPluginManager, the field type, the constructor parameter and both static calls have to follow. Nothing about when each result code is sent changes.

The sibling callbacks need the same treatment: PluginQueryCallback, VersionCallback, DownloadAddressCallback, PluginConfigCallback and PluginVersionCheckCallback. That includes the javadoc that names processMarketVersion and getDownloadAddressVersion, and PluginConfigCallback's call to queryPluginInfoFromServer. I'm doing a plain rename rather than keeping a deprecated PluginManager2 alias, because an alias would keep the confusing name alive. Other references such as manager.handler probably exist elsewhere, so I still need to search the whole project for leftovers. A build is the main check. A test should confirm that an empty or failed plugin-info response still reports 1006 and that a good one still reports 0 with the list, after processRedDot has run for the product.